The J27 test for town hall messages only calls the fetch worker directly with a hand-built id. It never checks the path a real push takes through the alert messaging service: scheduling, the wait for a network and the notification. It also never checks that a message the town hall withdraws disappears. The topic-leave check sits in the same test. I want the test to deliver a "commune" push with a messageId and see notification 3000 tagged with that id. A later "commune_cancel" push for the same id should clear both the notification and the stored message. Switching the feature off should be its own test.

Today the test builds `MessagesMairie.Worker` by hand with a `WorkerParameters` carrying a random UUID and an input `Data` holding the id, then calls `doWork()` inside `runBlocking`. It asserts that an unknown id ("not-yet-listed") yields a retry and the real id yields success. It then inspects the one active notification: id 3000, tag equal to the message id, channel "mairie_v1". This proves the worker's logic but skips everything that leads a real push to it: the messaging service reading the payload, the work being enqueued, and any constraint on it. It also says nothing about withdrawal, although the server side can presumably retract a message.

I want the test to enter where production does. The standin `Push.deliver` helper can hand `AlertMessagingService` a data map with "kind" and "messageId". After that the result arrives asynchronously, so a single idle of the main looper may not be enough. I'll poll instead: advance the main looper by one second, sleep 50 ms to let background work threads progress, and stop when the expected state appears or a 10-second deadline passes. The expected state depends on the kind. For "commune" I wait until something is shown, and for "commune_cancel" until nothing is. Writing the loop condition as `(kind == "commune") == shown().isEmpty()` covers both with one helper. If the deadline passes, the following `single()` or `isEmpty()` assertion fails with a clear message rather than hanging.

The fetch is probably enqueued with a constraint requiring a connected network. Under Robolectric the default active network may lack the internet capability, so the work would never run and the poll would just time out. I'll give the active network, via `ShadowNetworkCapabilities`, a capabilities object with `NET_CAPABILITY_INTERNET`, and leave a comment in the test explaining why. I'm keeping that setup local to the notify/cancel test because the switch-off test doesn't fetch.

After the cancel push I'll assert two things. The notification is gone, and `MairieMessages.loadMessages` is empty, so the stored copy is removed too, not just the visible one. I still need to confirm that the service really maps "commune_cancel" to cancelling tag=id, id 3000 and deleting the stored message. If it doesn't, that's a production gap this test will expose rather than paper over.

Going through the push path loses the direct check that an id not yet listed gives `Result.retry()`. I accept that here because the end-to-end flow is what matters for J27, but it's worth remembering that the retry branch is no longer pinned by this file. The doc comment gets updated to mention the cancel.

The topic behaviour moves to its own test, `switchingOffLeavesTheCommuneTopic`. It registers the commune and first asserts the server counts one subscriber on "commune_75101". That proves subscription happened, so the later zero actually means something. Then it switches Mairie off and asserts `isMairieOn` is false and the count is zero. Imports change with this: the WorkManager types and UUID go; ConnectivityManager, NetworkCapabilities, Looper, the shadow, Push, Duration, the service class and `assertTrue` come in.